The parent-component provider interface that fragments look up for injection is untyped, so a host fragment cannot declare which component it exposes. It should carry its component type, and every fragment that looks it up, this one included, must keep compiling and injecting as before.

Today `CreateChatFinishFragment` walks up `parentFragment` until it hits something that is a `ParentComponentProvider`. It casts that provider's `getComponent()` to `CreateChatHostComponent` and throws `IllegalStateException("Parent component for $this not found")` when no provider is found or the cast fails. Once the interface takes a type parameter, the bare references in the `is` check and the `as?` cast probably stop compiling, since Kotlin needs type arguments. I can't check `is ParentComponentProvider<CreateChatHostComponent>` because generics are erased, and this fragment doesn't know its ancestor's type anyway. So I use the star projection and keep the existing `as? CreateChatHostComponent` cast.

The behaviour should stay the same. The walk still stops at the nearest provider even if its component has the wrong type, and it still throws rather than leaving lateinit fields unset. Every other fragment that does this lookup needs the same update. Some of them read `.component`, and I switch those to `getComponent()` for consistency.

A test should check three things. Injection succeeds under a host that provides a `CreateChatHostComponent`. It throws the same message when there is no provider. It also throws when the nearest provider's component has another type.